The generated response adapters read their single field into a local called `str`. In the translation adapter, that name says nothing about which field it holds. Rename the local after the field it carries so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

In `BodyAdapter3.fromJson`, a local `str` starts at null. It is filled by `Adapters.StringAdapter.fromJson` for as long as `reader.selectName(RESPONSE_NAMES)` returns 0. It is then checked with `Intrinsics.checkNotNull` and passed to the `PrivateDocumentQuery.Translation` constructor. The class name suggests the field is `body`, so I'll name the local `body`. The same rename applies to the sibling adapters. There, `str` becomes `id`, or `typename` where `__typename` is read before the rewind and the fragment parse.

This is a pure rename. The loop condition, the last-value-wins handling of a repeated key, and the null check before construction all stay the same. I'm not adding a separate null-check message or restructuring the loop, because either would change behaviour in a cleanup that should have none. Other single-field adapters probably need the same treatment and still need a look. Existing tests should pass unchanged. It is worth having one that parses a translation with a body, and one that confirms a missing body still throws from the null check.